The Javadoc and comments in AbstractSnapshotEntity still say copies come from NodeCopier, but the copying class is actually called ObjectCopier. The docs should name the real class so that readers, and the {@link} in the class Javadoc, point to the right place.

AbstractSnapshotEntity's class Javadoc links to com.drarovan.ramona.core.NodeCopier. The comment on clone() says that because it skips super.clone() and returns snapshot(), the copy comes from NodeCopier. Elsewhere the copying class is ObjectCopier. NamedItemBase, for example, builds its copy with new ObjectCopier().copy(...). So these references are stale, and the {@link} probably resolves to nothing or to the wrong type when Javadoc is generated. The fix is to rename both mentions to ObjectCopier, keeping the same package in the link. Nothing behavioural changes: clone() still returns snapshot(), and getKind() still returns kindTag().

The same stale wording appears in sibling classes, which say NodeCopier, Copier or ItemCopier. Those comments should all be updated together so the docs agree. I should also grep for leftover references. There is no runtime effect to test. A Javadoc build that fails on broken links is probably the best check that the {@link} now resolves.